Models that serialize themselves into flatbuffers close each table with a builder call that we want to retire in favour of its replacement. GraphQLVoiceSwitcherPagesConnection and the other generated models should all close tables the same new way, so the old call can eventually go away.

In GraphQLVoiceSwitcherPagesConnection, the serialization method opens a one-slot table with startTable(1), adds the offset at slot 0, calls endAccess(), and closes the table with endTable(). The other code path builds a two-slot root table. It writes a short of 241 and the data offset into slot 1, then finishes the buffer with endTable(). That buffer is then read back through getReference on slot 1 of the root. Both spots should switch to endObject(). The fields, slot indices and the reference lookup stay as they are. Only the closing call changes, and it should still return the table offset the caller uses.

The same swap has to happen in many other models and parsers, from the viewer configuration models and commerce fragments to the thread queries and a deserializer. Some of those hunks are preceded by tracker or exitModel calls. I should probably check that endObject has exactly the semantics endTable had before relying on it everywhere. A test should round-trip this connection through the root-table path and confirm that slot 1 still resolves to the same data.